The home page fragment is hard to read because its local names and request codes say nothing about their purpose. The two photo request codes are told apart only by a trailing digit, so it is easy to mix up the album and camera paths. The four data lookups in refreshView are numbered 1 to 3 in an order that does not match the calls, and other names are just as vague. I want these names to say what each thing is for, with no change in behaviour: same request code values, same lookups, same replies, same portrait handling.

Today MyHomepageFragment declares REQUEST_CODE_PORTRAIT1 (201, album) and REQUEST_CODE_PORTRAIT2 (202, camera). Only the Chinese end-of-line comments say which is which. ShowPickDialog passes them to getActivity().startActivityForResult, and the switch in the result handling branches on them: the album case starts startPhotoZoom on data.getData(), and the camera case bails out when resultCode is not Activity.RESULT_OK. I rename them REQUEST_CODE_PORTRAIT_ALBUM and REQUEST_CODE_PORTRAIT_CAMERA and keep the values 201 and 202. Both are private static final ints used as case labels, so they stay compile-time constants. Nothing outside the class can refer to them. The public REQUEST_CODE_PORTRAIT (1001) keeps its name and value.

In refreshView the lookups are named requestData3 (wrong amount), requestData (show name), requestData1 (all amount) and requestData2 (right amount). The numbers follow neither the call order nor the what codes, so anyone checking which reply belongs to which request has to trace each one. I name them after their what codes: requestDataWrongAmount, requestDataAllAmount and requestDataRightAmount. The show-name request keeps the plain requestData, since it is the only one carrying a payload. That payload, the String array q holding lastSrcId, lastSbjId and lastChapterId, becomes lastIds. The date formatter format1 becomes format, and the preferences handle sp2 becomes sp, since neither has a sibling that needed a number. All of these are method locals, so the renames cannot clash with fields. I still need to check that no other local in the same scopes is already named format, sp or lastIds.

One thing is easy to miss. The comment above the camera intent names REQUEST_CODE_PORTRAIT2 when it explains that this branch reads the same external-storage path back for cropping. A rename would leave that comment stale, so it changes along with the code. The comment before the switch, about earlier branches whose request codes match no case, stays accurate because the values do not change.

The same cleanup reaches a few other places, which is why this is more than one file. StyleExtTestAdapter's listener interface, OnClickELxerciseistener, has a name that is unclear and misspelled. It becomes OnClickExerciseListener, and its setter is renamed to match. The adapter itself has to change with WrongTopicFragment and MyFavFragment, which declare the field and call the setter. I also need to check every other implementer or caller of the old names so nothing breaks. In the same spirit, StyleExtInfo's getC/setC become getPracticeCount/setPracticeCount, used in PracticeTestAdapter. The result variables named aResultAppInfo that actually hold topics become aResultTopic. A couple of one-shot business objects that are created only to make a single call become inline calls.

I am not reworking any logic. The fix for the vague names is the names themselves. Constants or wrapper objects would add structure without making anything clearer. The order of the four asynchronous requests stays the same, and each keeps its own what code. The handler still cannot rely on the order of replies, as the existing comment says.

Since behaviour must not change, a test should check these points. Choosing the album option starts an activity with request code 201, and taking a photo starts one with 202. A 201 result with data leads to the crop step. A 202 result whose resultCode is not OK starts no crop. refreshView still sends four requests to handlerUI, tagged What_TestWrongAmount, What_SourceSubjectChapterShowName, What_GetTestAllAmount and What_TestRightAmount. The show-name payload still holds the three last ids in source, subject, chapter order. A clean build across the project confirms that every use of the renamed interface and accessors was updated.